Our dp conversion helper in clover_cloud's helpers reads awkwardly. It is called either as `getDp(x)` or as `x.getDp()`, which makes layout code noisy and inconsistent. Callers should use one idiomatic Kotlin extension property, `dp`, that gives identical pixel values everywhere, including the string-model baseline span and the widgets.

Today `BaselineOffsetSpan` sets `textPaint.baselineShift` to the negation of `getDp(mInt)`, in both `updateDrawState` and `updateMeasureState`. The widgets and the cell manager call the same helper in its receiver form, as in `300.getDp()`. The helpers package is moving to a property, `dp`, so the old import no longer resolves. Every call site has to switch to `mInt.dp` or `n.dp`. Negative literals such as `(-11)` and `(-36)` stay parenthesized so that `.dp` binds to the whole value. The negation in the span stays outside, so that positive offsets still raise the text. I also update the KDoc, which names the helper.

I keep the values exactly as they are. This is a rename, not a change in rounding. The widget default sizes, the layer inset and the scroll offset must come out the same. The return type of `dp` probably needs to stay `Int`, because `baselineShift` and the widget overrides expect one. Other call sites across the project still need a sweep, and the cloud-page model helpers are being converted in the same way. A test should check that `BaselineOffsetSpan` gives the same `baselineShift` for the draw pass and the measure pass, and that `n.dp` matches the old conversion for positive, zero and negative inputs.